The ad-mediation code in app.ads is very hard to read and maintain. It depends on types and methods with meaningless short names like l20, oa0, j_2, n2.b_2, the listener's field a, and the methods d, f and c. For example, the interstitial load listener says it needs "an l20" and calls interstitialListener.a.o(). This makes it hard for anyone to review or change the ad flow without tracing each symbol. The ad classes and their callers should use the descriptive, conventional ad-SDK names throughout. Runtime behaviour must stay exactly the same.

Today InterstitialLoadListener extends n2.b_2 and holds an AbstractAdViewAdapter plus a listener typed as o2.l. On d(j_2) it casts the listener to l20 and calls c(error). On f(Object) it casts the object to n2.a_2 and stores it in adapter.mInterstitialAd. It then attaches an InterstitialEventListener through ad.c(...), checks the main thread, logs through oa0.b, and calls interstitialListener.a.o(). Any RemoteException is logged with oa0.i. The logic is fine. The problem is only the names, which hide what each call does.

I'm doing a pure rename across the ad layer, not a wrapper or adapter over the existing types. A wrapper would leave the cryptic names in place underneath and add indirection. The same renames have to land together in the sibling forwarders (banner, native) and in TextEditorActivity, so I'm treating them as one change. This file's new names are InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, LoadAdError, MediationInterstitialListener, MediationAdapterListener with remoteListener, and AdLog.debug/warn. The renamed types and members have to exist in the advertising and app.engine packages before this compiles. Whatever the load method is called (o() or otherwise), it still needs a check that it maps to onAdLoaded and not some other remote method. That check matters most, since a wrong name would compile but report the wrong event.

Ordering must stay the same: the ad is stored and gets its content callback before onAdLoaded is reported. The unchecked casts stay too. A listener that isn't a MediationAdapterListener still throws ClassCastException, and the getClass() call still throws NullPointerException on a null listener. The log strings, "#008 Must be called on the main UI thread.", "Adapter called onAdLoaded." and "#007 Could not call remote method.", stay the same. A test should cover three things. A successful load sets mInterstitialAd, installs the event callback and calls remoteListener.onAdLoaded exactly once. A failed load forwards the error to onInterstitialFailedToLoad. A RemoteException is logged and not rethrown.